The payment result handler and the related pay and picker dialog code call opaque single-letter methods such as a(...) and j() on fragments, instead of the standard support-library API names. This makes the code hard to read and maintain, and it may not build against the normal support library. It should use the standard fragment API names.

PayResultHandler looks at resultStatus. On "9000" it shows the paySuccess toast and calls presenter.refreshAfterPay(). On "8000" it shows confirmingPayResult, and on any other value it shows payFail. Every string lookup goes through presenter.getHost().a(R.string...), an unclear name for what is plainly a resource string lookup on the host fragment. I'll switch these calls to getString, which is the standard Fragment method. The toast logic and the branching on the status codes stay exactly as they are.

This is not isolated. The same renaming runs through SavePayPresenter (j() becomes getActivity(), a becomes getString) and through the picker dialogs. Those dialogs also move from android.support.v4.a.z to DialogFragment and rename a(...) calls to onActivityResult, requestPermissions, startActivityForResult and shouldShowRequestPermissionRationale. SavePayPresenter.refreshAfterPay now calls activity.setSaveOnDestroy(false) in place of setPayEnabled(false), so that activity method probably needs a matching change. A test should check that each status code still shows the right toast and that only "9000" triggers the refresh.